When the initial or urgent buffer size setting is left empty or holds text that is not a number, changing it in settings crashes, and so does opening the content list afterwards. Such a value should count as no buffer, zero, so the app keeps working.

Today both PrefActivity.onSharedPreferenceChanged and the SDK setup in ContentListActivity read "initBuffer" and "urgentBuffer" as strings and pass them straight to Integer.parseInt. An EditTextPreference accepts any text, so an empty string or a word like "fast" throws NumberFormatException. That happens at once in the settings screen and again on every later launch of the list, because the bad value stays stored. I want one lenient parse with a fallback of 0, shared by both places, in a helper on CommonUtility. That is better than a try/catch at each call site, which would let the two readers drift apart. The comment in PrefActivity that says parseInt throws also needs updating.

The test sets an empty initial buffer and a non-numeric urgent buffer. It checks that the SDK log reads "Initial buffer size: 0" and "Urgent buffer size: 0". It also checks that launchList() still returns an activity that is not finishing.